The chat feature's stored group members and cached votes have no shared, app-wide access point. Code that needs them has no single place to get them, and nothing guarantees that one instance of each exists or that their database writes stay off the main thread. Make both stores reachable from the application context, created lazily, and have them write on a dedicated background thread.

Right now AppContext gives out the DaoSession through DbManager, but it offers nothing for the chat stores, GroupMemberCache and VoteLocalStore. Both constructors take a Handler. Probably that is the handler their writes get posted to. I want exactly one instance of each per process, and I want both writing on the same background thread. Sharing one thread keeps their writes in order with each other and avoids starting a thread per store. So I'll keep a private lazily created Handler on a HandlerThread called "chat-db". It starts on first use, so processes that never touch chat don't pay for the thread.

Each getter is synchronized on the AppContext instance, and so is the private handler accessor. That makes concurrent first calls create one store and one thread, not two. The getters then pass the shared handler into the constructors. The thread is never quit, which fits its process lifetime. I still need to check that callers which currently build these stores themselves switch to the getters. Tests should pin down three things: repeated calls return the same instance, both stores are given a handler on the same looper, and that looper is not the main one.